Every caller of JsonUtils.json2bean must cast the result to Journey or Journey[], even though the target class is already passed in. The casts are noise and hide type mismatches until runtime. Callers should get the requested type back directly, with no cast.

Today json2bean probably returns Object, so each call site, such as the two success paths in JourneyUploadDeltaTask that turn the server's journey JSON into a Journey for updateJourneySyncInfo or updateDelta, writes a cast like (Journey) or (Journey[]). The class argument already says what type is wanted. A mismatch between the cast and that argument would compile and only fail at runtime.

I plan to make json2bean generic, taking a Class<T> and returning T, so the compiler infers the type from the class literal, array classes like Journey[].class included. Then I drop the casts at every call site in this file and the others that use it. Keeping an Object overload next to it would leave two styles in use, so I change the single signature. Null handling stays as it is: the callers keep their null checks, and a null result still skips the database update. Callers that pass an unrelated class will now fail to compile, which is the point. A test should check that a Journey and a Journey[] come back correctly typed, and that bad JSON still gives null.